In the 400 m sprint screen, the per-frame update uses two locals whose names say nothing true about what they hold. One is named `speedFriction` and the other `dpVisible`. The first is really the scroll speed for the track layers and the distance counters. The second is really the frame time used for the runner animation and the footstep sound. Other event screens are being cleaned up the same way, using clearer names such as `speedTime`. Please give these two values names that match what they do, so the tier logic can be read and compared across events. Gameplay must stay exactly the same.

This part of the sprint layer's update works out two values from `Globals.touchCount`. It checks a series of ten-touch tiers. The integer climbs from 2 below eleven touches, in steps of two, to 20 above ninety. The float falls from 0.1f through 0.09f, 0.08f and so on, down to 0.01f. After the tiers, the integer goes to `grassRunningLayer.setSpeed` and `wayRunnigLayer.setSpeed`. One less than it goes to `tribuneRunningLayer.setSpeed`. It is also taken off the x position of `spMtsCounter` and `spMtsCounter2`. The float is stored in `this.speedTimeSound` and passed to `doodleAnimation.setSpeedTime`.

The names hide all of this. "speedFriction" suggests something that slows the runner, but the value is the pixel scroll per frame, and it grows as the player taps more. "dpVisible" reads like a visibility flag or a density-pixel measure. In fact it is a time interval, which the animation and sound code already call "speed time." Anyone comparing this method with the cycling or javelin layers has to translate between names. Those layers are moving to `speedTime` for the same concept, so I will use `speedTime` for the float and `speed` for the integer.

I thought about going further. The tiers could become a lookup table keyed by `touchCount / 10`, since both values change in fixed steps. I am not doing that. The tiers are mixed in with level flags (`oneLevel` through `sixLevel`), `doodleAnimation.playAnimation` calls, and the dust-particle scheduling, and those fire only at certain tiers. Pulling the numbers out would spread that logic around and make this a behavioral refactor instead of a naming fix. A plain rename keeps the branch structure, the comparisons and every constant exactly as they are.

Edge cases for a rename like this are about scope, not arithmetic. I need to check whether the class already has a field called `speed` or `speedTime`. A local with the same name would still compile, but it would shadow the field and make later edits risky. `speedTimeSound` is a field, and it stays distinct because the assignment keeps the explicit `this.` prefix. The tier bounds stay exactly as written, and so do the gap cases between them. For example, `touchCount` of exactly 11 falls into the second branch through `< 21 && > 10`. The subtraction for the tribune layer stays as `speed - 1`. I will leave the `wayRunnigLayer` spelling alone. It is a field name that is probably referenced elsewhere, and renaming it is outside this task.

Both locals are declared and used only inside this block. So every assignment in every tier changes, plus the seven uses after the tiers, and nothing outside the method should need touching. The matching renames in the cycling, javelin and short-jump layers are separate edits in their own files. The sprint layer only needs to agree with them on `speedTime`.

A test should pin behavior, not names. For a set of `touchCount` values, one inside each tier plus the boundaries 10, 11, 20, 21, 90 and 91, it should check two things. First, the speeds passed to the grass, way and tribune layers, with the tribune one less. Second, the interval given to `doodleAnimation.setSpeedTime` and stored in `speedTimeSound`. It should also check that each counter sprite moves left by the same speed per update. If those results match before and after the rename, the change is purely cosmetic, as intended.